In the discover list adapter, the read-tracking method takes a parameter called position, but callers pass it the article id, not a list index. The doc comment has to warn readers about this mismatch. The parameter's name should say what it actually holds, so nobody later passes a row index by mistake and records reads against the wrong article. Behaviour should stay unchanged.

Right now setOrdArticle(int position, TextView) in DiscoverListAdapter sends position as the article id in both branches. With a logged-in student it goes through setArticle(student id, position, 3). Without one it goes through setNoArticle(position, 3). The Javadoc explains that position is really the article id handed over by OnClassClickListener. That warning exists only because the name misleads. Inside an adapter, "position" naturally reads as a row index, so a future caller could easily pass one and the server would count a read for an unrelated article. The cause is naming alone; the values that flow through are already correct.

I'll rename the parameter to articleId, use it in both API calls, and reword the Javadoc so it describes type 3 as recording a read of that article instead of apologising for the name. Only the name changes, and callers pass the same int, so call sites probably need no edits. I'd still check them to confirm they pass the article id. SubjectsOneFragmetAdapter has the same method with the same misleading name and comment, so I'm renaming and rewording it the same way to keep the two consistent. A test should confirm that the article id given reaches setArticle and setNoArticle unchanged, with action 3, in both branches.